The base activity and the view models behind the mail management screen are moving to idiomatic Kotlin. The toolbar, the drawer, the user and the sort and filter lists become plain properties instead of getter and setter methods. The mail management activity still calls the old `setToolbar`, `setDrawer` and `get…()` methods, so it will stop compiling once those classes change. The screen needs to keep working exactly as it does now: the same toolbar and drawer wiring, the same filters, sort options and sort order shown in the drawer, and the same admin-dependent drawer items.

Today, in `onCreate`, the activity hands its toolbar and navigation drawer to the base class through `setToolbar` and `setDrawer`. It then reads lists from the view model through explicit getters: `getAssignedMailFilters`, `getPastShipmentSortBy`, `getAssignedMailSortBy` and `getSortOrderList`. In `onStart` it calls `getUser()` to decide how the drawer reloads. The base activity and the view model are probably being rewritten in Kotlin, so these members become properties named `toolbar`, `drawer`, `assignedMailFilters`, `pastShipmentSortBy`, `assignedMailSortBy`, `sortOrderList` and `user`. The explicit setter and getter calls no longer match that surface.

The fix is to switch each call site to property access. I could keep thin getter methods on the view model, or add `@JvmName`-style shims, so that callers stay untouched. That would keep two ways to reach the same state and work against the point of the migration. Property syntax is what Kotlin callers expect, so I update the callers instead. `isAdminUser()` stays a function call on the user, which matches how the other activities call it after their own updates.

Behaviour must not drift. The index handed to `drawer.setFilters` and `drawer.setSortBy` still comes from `indexOf` on the same list, so an unknown value still gives -1. Tab 0 still maps to the past-shipment sort list and any other tab to the assigned-mail list. Sort order still maps only the exact string "Ascending" to 0 and everything else to 1. The `!!` on the user's admin flag keeps its current meaning. I am only changing how the value is reached, not whether a missing user is handled.

The same edit is needed in every activity that extends the base class or reads these view models. That includes the operations, operators, assign list and assign mail screens, and probably others that still need a look. A test should pin down that the drawer receives the same filter, sort-by and sort-order lists and indices for each tab as before, and that `reloadView` gets the user's admin flag on start.